The notice list, a circle's notice detail list and the other pull-to-refresh lists now carry their pull header as the list's first row. Some screens also show a "加载中..." loading dialog while they wait for the server. The circle job tests were written for the old layout. They read the header where they expect the first notice, and they can take the loading dialog for the app's answer. They need to find the real rows and the real answer dialogs again, so they keep checking invitations, kicks, notice details and edits from what the user actually sees.

The helper `row(notices, position)` waits until the adapter has more than `position` items and the ListView has more than `position` children. It then returns `getChildAt(position)`. That only worked while item 0 was the first notice. Now the pull-to-refresh header sits at list position 0, so `row(notices, 0)` hands back the header. The invite test would then look for `tv_invite_info` and `btn_ok` on a view that has neither. The same shift hits the notice detail test: the ListView now has the header plus two notices as children, so the first notice is child 1.

The helper also confuses two things: an adapter position and a child index. `getChildAt` indexes the visible children, not the adapter. So I am rewriting `row` to wait until the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then returns the child at `position - getFirstVisiblePosition()`, which stays correct if the list is ever scrolled. I considered hiding the header inside `row` so callers keep 0-based notice indices. I prefer that callers pass the raw list position, header at 0. That is how the app's own click handlers receive positions; the intimacy feed fragment now subtracts `getHeaderViewsCount()` itself. It also keeps the helper honest about what it indexes. So the invite rows move to 1 and the kicked notice to 2. The detail test waits for `1 + 2` children and reads child 1.

In the decline test, after the refusal the list reloads from the server. The view I hold may not be the one showing afterwards. The old check read `btn_ok`'s visibility once, right away. I am turning it into a `waitFor` on a fresh `row(notices, 1)` until the button is `GONE`. That way the check rides out the reload instead of racing it.

The second problem is the dialogs. The unregistered-invite test and the circle rename test do `waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` before `press` or `confirm`. A `ProgressDialog` is an `AlertDialog`, so the loading dialog satisfies that wait. The test then checks a message against "加载中..." and fails, or presses a button that is not there. I am adding a small `answered()` helper that waits until the latest dialog exists and is not a `ProgressDialog`, and I am using it in both places. It needs the `ProgressDialog` import. Waiting for the loading dialog to be dismissed would also work. But checking the type of the latest dialog is simpler, and it does not depend on whether the screen dismisses or just replaces its loader.

The sibling test classes need the same treatment, and they are probably being handled alongside this one. The social feed tests shift their positions by one and count rows without the header. The place tests drop their old below-header tap helper for a header-aware count. On the app side, any `onItemClick` or `onItemLongClick` that indexes its data by `position` needs the header count subtracted. The intimacy fragment gets that. The notice screens' click handling probably needs a look too.

The tests should keep pinning what the user sees and what the backend records. The invite row text is "甲邀请你加入圈子「一家人」" and accepting it lands on MainActivity. Declining leaves b out of the members and hides the row's button, and a second PUT on the invite answers "4009". The kick notice text and the unread counts go from 2 to 1. The detail shows "乙" "加入了圈子". Each dialog's message is checked by `press` or `confirm` once the real answer dialog is up.